Logging throughout the app goes through a single-letter helper, `f`, imported from the utilcode package. Its calls such as `f.u` and `f.k` are unclear and probably don't match the library's documented API. Logging should go through the library's standard named logging utility, at matching levels, so the code reads clearly and builds against the real library.

In `ReflectAccoundAdapter.convert`, each bind first logs the fixed text "Category01GoodsAdapter" through `f.u`. It then shows `iv_selected` only when `item.hasSelected` is true. The name `f` and its one-letter methods are unclear, so I can't tell what level they log at. I'm replacing the import with `LogUtils`. I'll apply one mapping everywhere: `f.u` becomes `LogUtils.i` and `f.k` becomes `LogUtils.d`, since the call sites suggest `u` is the general info log and `k` the debug one. A mechanical, consistent swap keeps behaviour predictable and avoids re-deciding log levels call by call.

The message strings stay exactly as they are, including this adapter's tag text. The visibility logic is untouched. The same swap runs across the view models, adapters, `AppRegister` and `ApiExceptionUtils`. `PermissionUtils.w` needs the same treatment and becomes `launchAppDetailsSettings`, and its comment must be updated to match. Other files probably use `f` too, so I'll search for any remaining imports. A compile check is the main test, and a bind test should confirm the check mark still follows `hasSelected`.